The item-file cache DAO, like the other DAO implementations in the repository, is written against a persistence layer whose types the app's database does not provide: its database handle, query object, insertion adapter, statement type, cursor helpers and Continuation all come from packages that do not match the Room database the app uses. The DAO therefore cannot be built or handed the real database. Cached item files need to be saved and listed through Room, with unchanged behaviour: the same queries, the same newest-first ordering, reads that can be cancelled, and suspend functions callable from Kotlin.

Today ItemFileCachedDaoImpl holds a persistence.Database and builds a persistence.InsertionAdapter whose bind takes a sqlite.SqliteStatement. Writes run through DatabaseCoroutines.execute inside a transaction. The read, getAllItemFileCaches, acquires a SqlQuery with zero bind slots, creates a cancellation signal through persistenceutil.DatabaseUtils, and runs through DatabaseCoroutines.executeCancellable. It then looks up each column index once with persistenceutil.CursorUtils before walking the cursor. The suspend methods take a coroutines.Continuation. None of these types belong to the database the app actually constructs, so this class cannot be wired to it.

The Continuation type matters most. ItemFileCacheDao is probably a Kotlin interface with suspend functions. Its Java-facing signatures take kotlin.coroutines.Continuation, so an override that takes coroutines.Continuation does not implement the interface at all. The other types have the same problem one level down: the constructor has to accept the RoomDatabase the app builds, so every helper it passes that handle to has to be a Room type.

I am going to swap each type for its Room counterpart and change nothing else. Database becomes RoomDatabase. InsertionAdapter becomes EntityInsertionAdapter, with bind taking androidx.sqlite.db.SupportSQLiteStatement. SqlQuery becomes RoomSQLiteQuery. The DatabaseUtils calls become androidx.room.util.DBUtil and the CursorUtils calls become androidx.room.util.CursorUtil. Room has no separately named executeCancellable. The equivalent is the CoroutinesRoom.execute overload that takes the cancellation signal as its third argument, so the read uses that. I could keep a small shim package under the old names that forwards to Room, but that adds a layer that exists only to preserve names nobody needs. It also leaves two parallel vocabularies in the DAO code. Using Room directly is smaller and easier to read. EntityInsertionAdapter is referenced by simple name where the old code used a qualified name, so I need to make sure it is imported and resolves.

The SQL strings and binding logic stay as they are. The insert still uses nullif on cachedId, so an unsaved entity with id 0 becomes NULL and SQLite assigns the key. Bind positions still follow the column list, with cachedId bound as a long without a null check. The read query stays "SELECT * from item_file_cached order by cachedId desc" with 0 bind slots, and the column lookups for cachedId, book_uuid, name, path, file and type stay hoisted above the loop. The write keeps beginTransaction inside the callable and passes true for inTransaction. The read passes false, as before. I still need to confirm that the rest of both methods, including how the transaction ends and how the cursor and statement are released, compiles against the Room equivalents.

This is not limited to one file. LocalFileDaoImpl and DataCacheDaoImpl use the same old types plus SharedStatement, which maps to SharedSQLiteStatement. They need the same treatment, and there is a new BelbeNexDaoImpl written directly against Room. The RoomDatabase subclass that hands out these DAOs, and any build configuration that still points at the old persistence packages, probably need a look so that nothing else references them.

A test should run against an in-memory Room database. Inserting an ItemFileCached whose cachedId is 0 should return a fresh positive rowid. Inserting several entries and then calling getAllItemFileCaches should return them with the highest cachedId first and every column mapped to the right field, with book_uuid in particular. Calling it on an empty table should give an empty list. A coroutine-level test should check that cancelling the caller while the read is running propagates instead of hanging. A simple compile check should confirm the class still implements ItemFileCacheDao from Kotlin callers.